The crystal support page callback (MultiCallback, kind 4) no longer lines up with the crystal fragment view model it is driven by. Its success and error handling reach for view-model members under names the view model does not offer (crystal type, bottom padding, response event, row list, order/tab/restaurant ids, source, refresh flag), so this code does not build. The support page should behave the same against the current view model: spacing follows the crystal type, the response event fires, rows are rebuilt from non-null items, and an error hides the refresh button.

On SUCCESS the handler posts page state 0 and compares the stored crystal type with the response's stateConfigData.crystalType. When nothing is stored yet or the type differs, it stores the new type and sets the spacing dimen: sushi_spacing_base for "v17", sushi_spacing_femto otherwise. It then pushes the response into a SingleLiveEvent and, only if items is non-null, curates them into rows. On ERROR it posts page state 1 and sets the refresh flag to false. The logic is fine. The trouble is that every member it touches uses an old name: crystalType, bottomPadding, responseEvent, rvItems, orderId, tabId, resId, source and showRefresh do not match what CrystalFragmentV2VMImpl offers.

I could add those old names to the view model as aliases. That would give two names for one piece of state, for example spacingDimen next to bottomPadding, and that invites drift. The view model already has currentCrystalType and spacingDimen, and it probably exposes the response event, the snippet item list, the ids and the refresh button through getters. So I point the callback at those: currentCrystalType, spacingDimen, getCrystalResponseEvent(), getSnippetItemsLD(), getOrderId(), getTabId(), getResId() and getRefreshButtonLiveData(). The getters probably return read-only LiveData, so the callback casts to MutableLiveData to set values. I still need to check that each one is really backed by a mutable instance, or the cast fails at runtime. sourceTracking is private in the constructor, so it has to become a public val.

Other pieces must exist for this to compile. The view model needs pageState, interaction, trackingData, isBottomSheet, refreshInterval, resourceManager, extraData and getPageConfig(). CrystalCuratorV2Impl needs a curateItems overload that takes the page context; for now it can ignore the context and delegate to the plain curation. The file also needs the MutableLiveData import.

The edge cases stay as they are. A first response with a null crystal type sets spacing to femto and stores null. The next response with null type triggers the update again, because the stored value is null. A response whose items are null leaves the current rows alone. A test should pin down four things: "v17" gives the base spacing and any other type gives femto; a repeat of the same non-null type does not set spacing again; null items do not emit new rows; and ERROR posts state 1 and sets the refresh button LiveData to false.